The parcel readers in MultiParcelCreator switch on `(char) header` and use char escape literals such as '\b', '\t', '\n', '\f' and '\r' as case labels for field ids 8 through 10, 12 and 13. The other ids in the same switches are plain integers (2, 7, 11, 14 and so on). A reader scanning the code sees what look like whitespace characters, not field numbers, and needs an explanatory comment to follow it. The case labels should read as the plain field ids, with no change in behaviour, so the code is easier to maintain.

Each reader loop reads an int header from the Parcel and switches on `(char) header`, dispatching to a ParcelReaderUtil helper per field id. Most labels are decimal integers, but ids 8, 9, 10, 12 and 13 appear as '\b', '\t', '\n', '\f' and '\r'. In the first reader, a comment above the cases explains that mapping. This is in the first reader (extensionRecord, num, pairRecord, largeRecord, secondString), in the reader that fills complexRecord and thirdString (only 8 and 9 there), and in the payload reader (metaRecord, stringPayload, toggleFlagPayload, singleStringPayload, bytesTriplePayload). Nothing is wrong at runtime; the labels are only hard to read, and 11 already sits as a bare number between '\n' and '\f'.

I plan to replace each escape literal with its decimal value and delete the comment, since it only exists to explain the escapes. Java allows int constants as case labels in a char switch as long as they fit in the char range, and 8 through 13 do, so the selector `(char) header` can stay as it is. I could also switch on a masked int instead of the cast. That would touch the selector in every loop, and I would have to re-check that the mask gives the same values as the char cast. Truncating to the low 16 bits keeps the same ids, so dispatch is the same either way, but changing the selector is outside what this cleanup needs. I keep the cast and change only the labels.

The risk is mapping a label to the wrong number. '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. The gap at 11 matches the existing `case 11`. Each case must keep its body, so 9 in the second reader still reads and discards a string, and the default branches stay unchanged. There are no other readers in the file with escape labels to convert. Duplicate labels would not compile, which gives an extra check.

Tests should write a Parcel with headers for ids 8, 9, 10, 12 and 13 and check that each reader fills the right field: extensionRecord, num, pairRecord, largeRecord and secondString in the first reader, thirdString in the second, and the five payloads in the third. The tests should also include a header with an unknown id to confirm it still falls through to default.